This activity imports its helpers (ThemeColors, ProgressDialogUtil, AccountManagerFactory, SimpleTextWatcher, ConfirmDialog, AccountCheckUtil, PreferenceUtil, ToastUtil, PasswordEncoder) from packages that no longer match where those classes live in the project. The screen needs to point at the current locations so the module builds again and lines up with the other account and settings screens.

Right now the activity pulls ThemeColors from theme.core.content.res.color and every helper from app.core.common.* subpackages. Those paths don't match the layout the sibling screens use. Those screens now import ThemeColors from com.beltadex.ant.theme, and most helpers (ProgressDialogUtil, AccountManagerFactory, SimpleTextWatcher, ConfirmDialog, PreferenceUtil, ToastUtil) from com.beltadex.ant packages. A few helpers live elsewhere: AccountCheckUtil under app.common.core.ui.check and PasswordEncoder under common.app.core.util. I'll keep the class names and only fix the import paths, because the code below depends on those names. Renaming anything or adding wrappers would spread the change well past this file.

The risk is a helper whose signatures differ between the old and new locations. I still need to check the ConfirmDialog listener and the ThemeColors accessors against their call sites here. The real check is that the file compiles. Beyond that, the dialogs, toasts and password encoding should behave exactly as they did before.